In the more-products list, choosing a size from a product row's quantity spinner sometimes shows the wrong price, cashback or discount. The spinner reads from a capacity list that is shared by the whole fragment, and that list is replaced whenever any row's quantity label is tapped. A spinner in one row can therefore read the sizes of the row tapped last, or index past the end of that list. Each row should always use its own sizes. The screen's network fetches should also stop building a new request queue every time.

Right now, each tap on a row's quantity label fetches capacities into the fragment field capacityModleArrayList and builds a spinner adapter from them. The onItemSelected listener then calls capacityModleArrayList.get(position). That field belongs to the fragment, not the row. Once a second row is tapped, the first row's spinner looks its position up in the second row's list. The result is the wrong sprice, cashback or discount, or an IndexOutOfBounds error when the position is past the end of the second row's list. The code comment even admits the position indexes the list of the row tapped most recently.

Keeping a per-row list in the holder or in a map would need more bookkeeping. The spinner already knows its data, though: the AdapterView passed to onItemSelected returns the row's own SpinnerCapacityAdapter, and that adapter holds spinnerModelList. Reading ((SpinnerCapacityAdapter) parent.getAdapter()).spinnerModelList.get(position) ties the lookup to the spinner that fired. This assumes every spinner gets a SpinnerCapacityAdapter before it can fire a selection. That still needs a look, because the cast would fail on any other adapter. I am applying the same fix in SubCatProduct, BrandProduct and Sub_Category_Child_Fragment.

Both fetches here call Volley.newRequestQueue(getActivity()) for every request, which starts a new queue and its threads each time. I am switching them to MySingleton.getInstance(getActivity()).addToRequestQueue(sr) and dropping the RequestQueue and Volley imports. A test should tap the quantity on row A and then on row B, where B has a different number of sizes. It should then pick a size on A's spinner and check that A's price and cashback come from A's list, with no exception.